The player screen has a private helper whose name says the current playlist is playing. It actually returns true whenever the audio service holds this screen's playlist, whether playing, paused or stopped, as its own comment says. Call sites that rely on the paused or stopped case read as if they were wrong, and a future maintainer could "fix" the helper into a real playing check, which would break the paused title blink, seeking, prev/next and broadcast handling. Please rename the helper, and the matching local flag, so the name says what it checks. Behaviour must not change.

The helper `isCurrentPlaylistPlaying()` returns true when `audioService` is non-null, `playlist` is non-null, and `playlist.matches(audioService.getPlaylist())`. It never looks at playback state. Its doc comment already says this: true whenever the service holds the same playlist, whether it is playing, paused or stopped. So the behaviour is right and only the name is wrong. That mismatch shows at several call sites. The service-connection callback and another refresh path test the helper and then check `getState() == PlaybackState.Paused` before `startTitleBlink()`. Read literally, that asks whether we are playing and also paused, which makes no sense.

The other callers depend on the paused case in the same way. `updatePlayPauseButtons` shows the pause icon only when `playing` is true and the service holds this playlist. `updatePlaybackUi` enables the seek bar and reads the duration. The seek listener forwards `seekTo` to the service, and the comment there says this happens while the service "plays" this playlist. The prev and next handlers send the service's previous or next action, and otherwise move only the local selection. The broadcast receiver ignores every event unless the service holds this playlist. In each of these, a paused service that still holds our playlist must count. If the check really tested playback, seeking while paused would silently do nothing. Prev and next would also stop driving the service and only shift the list highlight.

One alternative the code seems to invite is to make the method live up to its name by adding an `isPlaying()` check. That would break every paused-state path above. The pause-blink condition could then never be true, and the receiver would drop state-change broadcasts while paused. Another option is to keep the name and lean on the comment. The misleading name is exactly what makes the blink condition and the seek comment confusing, though, so I rename the method to `serviceHoldsThisPlaylist()`. Every call site keeps the same logic.

The background cache-state task inside the activity computes the same thing inline. It sets a local boolean named `isCurrentPlaylistPlaying` from `activity.playlist.matches(activity.audioService.getPlaylist())`. That flag decides whether a now-playing item exists. It then resets PLAYING or STREAMING entries to STOPPED, and it decides whether the now-playing entry mirrors the service state, including PAUSED. It has the same misleading name, so I rename it to `serviceHoldsThisPlaylist` too, so that the two read alike. This local does not check `playlist` for null the way the method does. I keep that exactly as it is, because this is a rename and not a behaviour change.

The method is private, so every reference should be in this file. Before finishing I search the file for the old name, covering the method, the local, and any uses in nested listeners or receivers, so that nothing still refers to it. I leave the stale "plays this playlist" wording in the seek-listener comment alone for now. It is harmless, but I will correct it if I am touching that block anyway.

Since nothing should change in behaviour, the tests should pin down the paused case, because that is where a wrong reading of the name would bite. With the service paused and holding this playlist, a user seek should reach `seekTo`. Prev and next should send service intents. The title should blink after rebinding. The receiver should process STATE_CHANGED. With the service on a different playlist, seeks should not reach the service, prev and next should only move the local selection, and broadcasts should be ignored.